The flags on the full-screen ad loader are misleadingly named. One called "biddingFlag" actually holds whether the ad source's package is installed. The other two guard one-time actions, posting the delayed init and reporting the show result. Their names should describe what they mean so readers of the click listeners stop misreading the gating logic.

The loader sets `biddingFlag` from `AppEnvUtils.isPackageInstalled(activity, adSourceTag)` and passes it to `shouldSkipByConfig`. So it means "the app is installed" and has nothing to do with bidding. `timeoutTriggered` only ensures `postDelayedInit` runs once, when ads are enabled and the delay exceeds 2000. `jumpTriggered` only ensures `reportShowResult` fires once, when the package is not installed. I'm renaming them to `appInstalled`, `delayedInitDone` and `showResultReported`. This is a pure rename: every condition, threshold and call order stays identical.

Since these are public fields on the loader, every reader has to be updated together. That covers the loader itself, this `FullScreenInteractionListener`, and `FullScreenAdListener2`. Anything else referencing the old names still needs a search. Behaviour doesn't change, so the test is that a click still triggers each one-shot action at most once, and that the show-result report is skipped when the source package is installed.